When the sign-in info request in the sign-in popup fails or hits a network error, the dialog stays open with an inert sign-in button and default icons. The user sees a dead dialog. Instead, the dialog should close itself whenever this request fails.

Right now SignInfoDialog builds a signInfoAPI request with the user's token and id and calls loadData with an OnRequestListener. Only onSuccess does anything. The comment says the sign-in button's click listener is attached in initView only after that success. onFailure and onNetWorkError are empty, so on any error the popup stays on screen, the button does nothing, and the icons keep their layout defaults. The user has no way forward except closing it by hand.

The simplest fix is to call dismiss() from both onFailure and onNetWorkError. I'm choosing this over wiring the button up anyway, because without the sign info the dialog has nothing meaningful to show. I'll update the comment to say the dialog closes on failure. I'm leaving the third callback between them untouched.

One edge case: the callback could fire after the popup is already dismissed or its host is gone. Whether dismiss() is harmless then still needs a look, probably in CenterPopupView. A test should check that simulating either error closes the dialog and that success still leaves it open with the button active.